Two regressions on the main screen need test coverage. On the privacy dialog, extra taps on the agree button during the 700 ms checked-box pause can run the allow callback more than once. The camera timer's java.util.Timer threads stay alive after the screen is destroyed. Tests should pin that the allow callback runs exactly once and that no timer thread outlives the activity.

In AppDialogs, agreeing sets the check box and posts invokeAllowAndDismiss after 700 ms. Nothing stops the agree button from firing again in that window, so each extra tap could post another allow. The fix detaches the agree listener once the delay starts. In MainActivity, startTimer makes a new Timer on each start because a cancelled one cannot schedule again, but it never cancelled the old one, and onDestroy was empty. Each start could leave a "Timer-" thread running. The fix cancels the previous timer in startTimer and cancels the current one in onDestroy.

I am extending the existing MainActivityTest cases rather than writing new ones. In the agreement test I keep the launched activity and open the privacy dialog on it with showPrivacyDialog. I tap agree, then the check box, then agree again, wait 700 ms, and assert the callback ran exactly once. In the camera test I snapshot the live threads whose names start with "Timer-". After a second camera tap I take the new ones, destroy the activity through the instrumentation, and join each for up to 2000 ms. I assert the set was non-empty, so the check is not vacuous, and that none are still alive. Matching by thread name is a heuristic, but java.util.Timer names its threads that way.